The customers-tab callback class references DropDownActionBottomSheet for ids 3 and 4, but no file in the project defines that class, so the class cannot compile. No caller ever builds those two ids. I want the class to compile and to keep its behaviour for every id that is actually used. The code for ids 3 and 4 should be kept where it can still be read, outside the build.

CustomersStateLambda.invoke switches on its id. Ids 3 and 4 each run a Companion lookup and a null check on the fragment, then construct a DropDownActionBottomSheet with a second argument of 1 or 0. Nothing defines that class, so the whole file fails to build. As far as I can tell, callers only construct ids 0 and 7 through 10, which makes these two branches dead. Writing a stub DropDownActionBottomSheet would invent behaviour. Deleting the branches outright would lose the record of what they did. So I move both cases unchanged into a small package-private class with its own static invoke, and list that class in the build's exclusion list. I also extend the class comment so readers know where ids 3 and 4 went.

After the move, ids 3 and 4 fall through to the default branch instead of building a sheet. That only matters if something really creates the callback with those ids, so I still need to search the project for constructions with 3 or 4 before relying on this. The neighbouring click-listener classes get the same treatment for their own unreachable kinds. A test should pin down that the class compiles and that ids 0 through 2 and 5 through 9 return exactly what they did before.